The Tableau extraction dispatch on item type ends in a fallback that logs an "unknown type" entry and throws an invalid-identifier error for types that cannot occur. It should be tidied so that every item type must be handled, and a newly added type becomes a compile error instead of a runtime failure.

Right now the extract method switches on `itemRef.getType()` with a classic statement switch. `WORKBOOK` goes to `extractWorkbook`, `PUBLISHEDDATASOURCE` goes to `extractPublishedDatasource`, and a `default` branch logs `tableau_extract_unknown_type` and throws `InvalidItemIdentifierException`. Because the type is an enum and both cases are covered, that default is probably dead code. It also hides a mistake: if someone adds a constant later, nothing flags the missing branch until a request hits it at runtime. I'll rewrite it as a switch expression with arrow cases and no default. The compiler then requires every constant to be covered, which replaces the runtime guard with a build-time one.

This only compiles if the enum really has just those two constants, so I'll confirm that. I'll also check that the project targets a Java level with switch expressions. A null type throws a NullPointerException both before and after. A constant added without recompiling this class would hit the compiler's implicit error instead of the logged exception, which is acceptable. Tests should pin down that each of the two types still dispatches to its own extractor.